When a questionnaire pop-up with an end time closes itself automatically, its record is saved twice. If the user closes it before the timer runs out, the pending close still fires later against a finished activity. The record should be saved exactly once, and a closed questionnaire should leave no timer behind.

Today, when question.END_TIME parses to a positive value, onCreate posts a delayed runnable on a throwaway new Handler(). That runnable calls finish() and then save(TYPE.wenjuan, question.QUESTIONNAIRE_ID). onDestroy also calls the same save, so an auto-close records the questionnaire twice. Because the handler isn't kept, nothing can cancel the callback. If the user dismisses the pop-up early, the runnable still runs after the delay and saves once more.

I'll keep one Handler as a field and post the timer on it. onDestroy already saves, and finish() leads to it, so I'll remove the save call from the runnable and leave a comment that onDestroy handles it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so any pending close is dropped. A test should auto-close a questionnaire and check for one save. A second test should close one early, advance the clock past END_TIME, and check that no extra save happens.